The icon list adapter still imports the diff callback, the layoutInflater extension and the item binding from the old app.adapter, app.core and app.databinding locations. Other adapters now use the shared diff, extensions and common packages and the com.welbera.androidiptv binding package. This adapter needs the same imports, or it no longer builds.

IconAdapter extends ListAdapter with DiffCallback<IconItem>() and uses layoutInflater and ItemIconBinding. All three come from the old app.adapter, app.core and app.databinding paths. The other adapters, such as AppListAdapter, ProgramAdapter and MenuAdapter, now take MenuDiffCallback from diff, BaseViewHolder from common and layoutInflater from extensions. Their bindings come from com.welbera.androidiptv.databinding. The old paths are probably gone, so this file breaks. I plan to alias MenuDiffCallback as DiffCallback and BaseViewHolder as ViewHolderBase on import. That keeps the class body as it is, including the DiffCallback<IconItem>() constructor call, instead of renaming each use.

In AppListAdapter, layoutInflater is now a property and no longer a function. I still need to check whether the body here calls it with parentheses and adjust it if so. I also need to check that ViewHolder really extends the aliased base. Compiling is the main check. A small list update through submitList would confirm that the diffing still works.